The shared player's audio path is not exercised against real playback in our Robolectric tests. The TV app has no audio engine, so the full-screen player test stubs one out with a fake that just flips a flag and reports states. Now that an ExoPlayer-based audio engine exists for podcasts and radio, tests should drive it for real. They need the local test server to hand out a playable audio file. They also need a way to let playback actually progress under Robolectric until a condition holds, so tests can check how the engine behaves instead of how a stub behaves.

Today the test fixture's configServer starts a MockWebServer that answers requests under /configurations/ with the served online configuration and returns 404 for everything else. Tests that need audio therefore can't point an AudioDto.fileUrl at anything real. FullscreenPlayerScreenTest works around this with a hand-rolled AudioEngine that implements MediaPlayer and reports CONFIGURED_NEW_MEDIA, PLAYING and PAUSED synchronously. With a real ExoPlayer-backed engine now wired into the app's modules, that fake can go, but only if the server can serve audio and the tests can wait for ExoPlayer to reach a playing state.

The content of the file matters. PCM in a WAV would probably be written straight to Robolectric's audio sink and reach its end almost immediately, so there would be no "playing" window to observe. Encoding the WAV as mu-law means Robolectric has no decoder for it, and ExoPlayer falls back to its own clock, which only moves as the test advances the main looper. I'll build the bytes in code with a 44-byte little-endian RIFF header: format tag 7, one channel, 8000 Hz, 8000 bytes per second, block align 1, 8 bits. The data is 8000 × 60 bytes filled with 0xFF, which is a minute of silence. I generate it on demand rather than checking in a binary resource. The dispatcher gets a `when`, so anything under /audio/ gets that body and the 404 fallback stays.

ExoPlayer's work runs on its own threads, which wait on a clock that moves with the main looper. Advancing that looper once isn't enough. playUntil therefore loops: it idles the main looper by 10 ms, checks a wall-clock deadline of 10 seconds, and sleeps 5 ms so the player threads get real time to run. If the deadline passes, it fails with "timed out waiting for" plus a description, so a stuck test names what it waited on instead of hanging. I put the deadline check after the idle, so a condition that becomes true during the last step still fails once the deadline has passed.

Beyond this file, FullscreenPlayerScreenTest drops its fake engine and uses playUntil. A new PlayerServiceEnginesTest checks the PLAYER_SERVICE controls from the play queue: a VOD goes to Brightcove, a live stream goes to JW, and an episode served from /audio/ plays in the audio engine until controls.isPlaying() holds. The tests should pin down that an episode actually reaches playing, and that pause then stops it.